The game result and word dialogs import and use an annotation called `ab` from the support annotation package, which is unclear and probably does not resolve. The dialogs should use the standard non-null annotation on their Context parameter so they compile and state their contract clearly.

Right now `MoleResultDialog` imports `android.support.annotation.ab` and marks its constructor's `Context` parameter with `@ab`. It is unclear what `ab` is meant to be. The constructor passes that context straight to `super` with the `Game_Word_Dialog` style, so a null context cannot be intended. The natural fit is `NonNull` from the same support annotation package. That keeps the dependency the same and gives lint and readers the meaning the marker was probably meant to carry. I'm not adding a runtime null check, because the annotation only documents the contract and nothing else about the dialog's behaviour changes.

The same `@ab` pattern appears in `GameCardResultDialog`, `WordsDialog` and `QuizResultDialog`, so they all need the same import and annotation swap. Any remaining uses elsewhere in the project still need a search. No behaviour changes, so the real check is that the module compiles with the support annotations resolving, plus a lint pass that flags a null passed as the context.